The connection-details code doesn't line up with the rest of the stats overlay. RemoteConnectionInfo builds its display rows and compares itself using its own pair, list-building and equality helpers, and holds audio stats in a type whose name says nothing. The overlay side works with the standard Kotlin runtime types. I'd like the info class, its rows and its audio data to use the same types the overlay uses, so the two fit together and build cleanly. Row order, labels and the "-" placeholders for missing values must stay exactly as they are today.

RemoteConnectionInfo holds eleven nullable fields: rttMs, frameDelayMs, fps, mbps, lossPercent, path, codec, width, height, decoder and audio. A constructor with a defaultsMask nulls any argument whose bit is set. toDisplayRows returns an ArrayList made of nine fixed rows keyed by StatKey. When audio is non-null it appends seven audio rows, and each missing audio field shows as "-". equals compares all eleven fields in order. Today the rows are FloatPair objects built through Lists.arrayListOf, equality goes through Checks.areEqual, and audio is typed as AudioStats2.

The problem is that these helpers are probably not the types the overlay expects. ConnectionStatsOverlay is moving to kotlin.Pair, CollectionsKt and Intrinsics, and it picks each row's label by StatKey ordinal. A row type called FloatPair that actually holds a StatKey and a String is misleading. It also probably fails to match whatever the overlay unpacks. AudioStats2 gives no hint of what it holds. The fix is to have toDisplayRows emit kotlin.Pair rows from CollectionsKt.arrayListOf, to use Intrinsics.areEqual in equals, and to type the audio field and constructor parameter as AudioInfo. AudioInfo carries codec, channels, sampleRate (Hz), bitrate (kbps), jitter (ms), loss and concealed (percent), all nullable, with value-based equals and hashCode.

I could keep the local helpers and adapt inside the overlay. That would leave two parallel vocabularies for the same data and a converter to maintain, and the overlay already relies on the Kotlin runtime. Renaming at the source is simpler. The formatting calls into CodecNames and the StatKey constants stay as they are. Only the container and comparison types change, so the rendered text should not move.

I want to keep several edge cases fixed. The order of the nine base rows has to match StatKey's declaration order, because the overlay labels by ordinal. The audio rows must appear only when audio is non-null and must always come after the base rows. The sample rate is truncated to whole Hz before dividing by 1000.0, and formatValue drops a zero decimal, so 48000 gives "48 kHz" and 44100 gives "44.1 kHz". Jitter, loss and concealed use formatFixed, which always shows one decimal. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. That should match the old null-tolerant comparison, and AudioInfo's own equals compares every field. The overlay builds its "missing stats" snapshot with mask 2047, which covers all eleven fields, so it must still produce an all-null instance with no audio rows.

Other parts have to move too. Every place that constructs the audio object must now build AudioInfo. Those places are probably in the session or stats-collection code, and they still need a look. hashCode and toString in this class probably mention audio and should be checked. The overlay's consumption of rows has to read Pair.getFirst() and getSecond(), which it is being switched over to. StatKey and CodecNames need to exist in the package with the members used here.

A test should check three things about toDisplayRows. With audio null it returns exactly nine kotlin.Pair rows whose firsts follow StatKey order. With audio present it returns sixteen rows. An all-null AudioInfo yields "-" for every audio row. It should also check the formatted strings for a few representative values: 48000 and 44100 Hz, bitrate 128.0, and jitter 2.0 giving "2.0 ms". Finally, it should check that two infos differing only in an audio field are not equal, and that two infos built from equal AudioInfo values are equal.